The alpha calculation for the button outline during the shrink animation is hard to read because it is packed with casts that change nothing. I want that line simplified so it reads clearly, while the resulting alpha values and the clamping stay exactly the same.

The alpha is the shrink progress, (mDefaultTwoCircleDistance - mTwoCircleDistance) divided by mDefaultTwoCircleDistance, times mScaleDuration, divided by mButtonAlphaDuration, times 255, then truncated to int. The numerator is already cast to float, and evaluation runs left to right, so every later operand is promoted to float anyway. The extra (float) casts on mDefaultTwoCircleDistance, mScaleDuration and mButtonAlphaDuration are noise. I keep the one cast that matters, on the numerator. Without it, an int numerator divided by an int would truncate the progress to 0 for the whole shrink. I also keep the operand order, so the floating-point result matches the current one.

The edge cases behave as they do now. A zero mDefaultTwoCircleDistance still gives a float division rather than an integer divide-by-zero. The check that clamps alpha above 255 stays in place. A test should pin the value the comment gives: with durations of 300 and 133, 0.1 progress yields 57. It should also check that progress past about 44% clamps to 255.